When a project's check-item file moves to a new minor version such as V2.10, the audit detail screen keeps showing the items cached for V2.9 and never downloads the newer list. Owners therefore see outdated checks, and new ones like the bathroom water-closure test are missing. Any newer version, whatever the number of digits in each part, should replace the cached file.

AuditConfigHelper decides whether the cached file is fresh enough. It strips the prefix letter and parses the rest of each version as one double. Stored "V2.9" becomes 2.9 and requested "V2.10" becomes 2.1, so 2.9 >= 2.1 keeps the cache. The versions are dotted numbers, not decimals, so this single parse is wrong. I could pad the fraction, but that only moves the problem. Instead I split both strings on dots and compare the parts one by one, treating a missing part as 0. The first part that differs decides the result, and equal versions keep the cache. I keep the existing fallbacks, with 0 for an unparseable local part and 99 for an unparseable server part, so garbage still forces a download. The prefix itself is not compared, so "v2.1" and "V2.1" stay equal.

The test in ProjectScreensTest opens AuditDetailActivity at V2.9, which caches the file, and checks that "水管打压测试" shows. It then opens the same stage at V2.10 and expects "卫生间闭水试验". That only passes if the newer file is downloaded and not served from the cache. External storage must be mounted for the cache path to be used, so the test sets the Environment state first.